MyFragment carries small bits of clutter. getInstance() builds a fragment in a temporary variable only to return it, and the rlly_recommend click handler reads a merchant id from preferences that it never uses. Tidy both so the class is easier to read and lint stays quiet.

Right now getInstance() assigns new MyFragment() to a local named fragment and then returns that local. Returning the constructor call directly does the same thing in one line. In the click handler, the R.id.rlly_recommend case reads merchantid from the "user_info_gh" preferences with key "merchant_id". Inside that case only bankId and accounts look like they feed the rest of the branch, so merchantid is probably dead. Before deleting it I'll check the remainder of the case to confirm nothing reads it, including any string building or intent extras.

I'll delete that read outright rather than keep it in case it's needed later. A preference lookup has no side effect the handler depends on, so removing it changes no behaviour. The bank_id and merchant_account reads stay as they are. No other files need touching. This is pure cleanup, so no new test is called for. At most, a quick check that tapping the recommend row behaves the same would cover it.